After a WeChat login, pages that wait for the login event, such as settings and the in-app browser, probably never hear about it, because login code and listeners use different event helpers. Every successful login should reach all those pages, so they refresh.

The WeChat login path in WxLoginHelper announces success with EventNotifier.getInstance().post("EVENT_LOGIN"). LoginActivity uses EventTracker.track. SettingActivity listens through EventCenter, and MainBrowserActivity listens through EventDispatcher. These are four separate classes, so each probably keeps its own registry, and a post on one never reaches a listener on another. I am moving all of them onto one name-keyed EventManager singleton. Here the change is just the import and a call to notifyEvent("EVENT_LOGIN"). I am not adding another bridge between the old helpers, because that would keep the split alive. Other senders and listeners of these names still need a look, so that none stay on an old helper.

notifyEvent runs listeners synchronously on the calling thread and passes the key as the data. It copies the list before iterating, so a listener that registers during delivery is safe. One thing still needs checking. unregister(key) drops every listener for that name. When SettingActivity or MainBrowserActivity is destroyed, it therefore removes the other's EVENT_LOGIN listener too. A test should pin down the core fix: a WeChat login reaches a listener registered on the shared manager.